Paying for an order entirely from the wallet can send a wrong request to the server. On devices using a comma decimal separator, "finalPay" and "subTotal" go out as "12,50" instead of "12.50". The "walletAmountUsed" field may also not match the amount actually charged. Wallet payments should carry correct, locale-independent amounts.

When building the wallet payment JSON, the code formats finalPay and subTotal with String.format("%.2f", ...) and no locale. That uses the device default, so on locales such as German or French the string gets a comma separator. The server probably expects a dot and will misparse it or reject it. Passing Locale.US to both calls pins the format. I prefer this to switching to raw doubles, because the fields stay strings as they are now. Separately, walletAmountUsed is put into the payload from the walletAmounUsed field, whatever value it held before this point. For a payment method of "wallet", the whole finalPay comes from the wallet, so I set walletAmounUsed = finalPay just before writing it.

I still need to check whether other String.format calls for amounts elsewhere have the same locale problem. I also need to confirm whether later code reads walletAmounUsed and expects its earlier value. A test should run under a comma locale and assert that the payload has dot-separated values and that walletAmountUsed equals finalPay.